When a blockxref (or math-type element) is transcluded, the resolved content is written right after its start tag, and the element's original content should be dropped. Today only text is dropped, and only until the next end tag. If the original element has child elements, those children are copied into the output alongside the transcluded content. Once the first child closes, any text after it reappears too. The output should contain exactly the transcluded content inside the transclusion element, with none of the original nested markup or text. Otherwise the published documents contain duplicated or stale content.

Right now the handler keeps a single boolean, ignoreText. It is set once resolveTransclusion succeeds in startElement, and only characters checks it. startElement and endElement ignore the flag, so any child element inside a transcluding blockxref is still opened and closed on the xml writer. endElement also clears the flag unconditionally. The comment says this keeps suppression limited to the current element, but in practice the first nested end tag turns text output back on. The result is that the original content leaks out whenever it is more than plain text.

I'll replace the boolean with an int depth counter, ignored. Zero means normal output. Setting it to 1 after a successful transclusion means we are inside the replaced element. While ignored is above zero, startElement just increments it and returns before writing anything. endElement decrements it and returns while it is above 1. When it reaches the transclusion element's own end tag, it resets to 0 and closes that element normally, since its start tag was written. characters skips output whenever ignored is above zero. I prefer this to tracking an element name, because a stack-free counter handles nested elements with the same local name correctly. On TransclusionException the counter stays at 0 and the element is kept with its message attribute, as it is now.

One edge case is a transcludable element nested inside an ignored region. The early return in startElement means it is never resolved, which is the behaviour I want. Tests should cover several things: a transcluding blockxref containing a child element with text, to check that neither the child nor its text appears; trailing text after a nested child, to check it is also suppressed; nested children two levels deep; and sibling content after the blockxref, to check that normal output resumes.